Gameplay tuning values are hard-coded literals spread across the enemy, effect and main game classes. The tough medium asteroid's point award and radius are among them. Designers want to rebalance scores, sizes and difficulty from one central place without hunting through class bodies.

In EnemyToughMediumAsteroid, the death handler awards points as a literal 200.0F times pMain.main.speed_comp. The init method sets radius to a literal 0.08F. The same pattern repeats elsewhere. The tough small asteroid uses 150.0F and 0.04F. The explosion effects hard-code framerate 60 and fixed sizes. The main class embeds the difficulty values 0.65f and 0.95f and the ad time. Some values, like EXTRA_LIFE_LEVEL, already come from the gc constants class, so the natural move is to put these in gc too. A per-class static field or a config file would scatter the values again or add loading work.

I'll add ENEMY_TOUGHMEDROID_POINTS and ENEMY_TOUGHMEDROID_RADIUS to gc, keeping them at 200 and 0.08, and reference them here. The other classes get the same treatment. The points constant must stay a float, or at least multiply to the same float result before the int cast. That way scores don't shift. The main class compares speed_comp with gc.DIFFICULTY_HARD using exact float equality, so that constant must equal the value the settings actually store. A test should confirm that the points and radius for each asteroid are unchanged.